Two problems in the cart/VIP view model. First, when the VIP renewal result comes back and the screen state is already an UpdateState rather than LoadComplete, the result is dropped. The renewal flag is not recorded, the VIP loading indicator stays visible, and a false result does not dismiss the sheet. Second, submitting the cart builds the order summary from the selected addons and totals as they are when the network response returns. If the user changes the cart in the meantime, the summary no longer matches what was submitted. Both should reflect the user's actual action.

Right now the renewal-result handler reads `state.value` and only acts when it is `DrameVioState.LoadComplete`. In that branch it copies `drameVioData` with `isVipRenewalRequested` and `showLoading = false`, posts an `UpdateState`, then posts `CartState.ShowVIPLoading(false)`, and posts `CartState.Dismiss` when the response is false. The trouble is that this handler itself posts `UpdateState`, and other updates probably do too. Once the state has moved to `UpdateState`, any later renewal result falls through silently. The spinner never clears and the dismiss never fires, so the UI is stuck.

I'll take the data from either `LoadComplete` or `UpdateState`, since both carry `drameVioData`, and apply the same copy when either is present. The loading-off event and the dismiss on a false response move outside the data check, so they fire whatever the state is. Hiding the spinner and closing the sheet don't depend on having data to copy. Leaving them gated would just repeat the stuck-UI bug for any state that has no `drameVioData`. The caveat in the existing comment still holds: `state.value` may not include values still pending from `postValue`. I'm not addressing that here.

In `submitCart`, the coroutine on `dispatchers.networkIO` reads `selectedAddons`, `totalAmount` and `formatTotal()` at several points. Some reads happen before the request and some inside the response handling; the current comment even says the total is formatted when the response arrives. Between submit and response the user can add or remove an addon. The order summary could then list addons and a total that were never sent, or `addonCodes` might disagree with `selectedAddonsDetails`. It's also unsafe to read a mutable collection from a background dispatcher while the UI thread mutates it. So I'll capture `selectedAddons.toList()`, `totalAmount` and `formatTotal()` on the caller's thread before launching, and use those copies everywhere inside. That covers the legacy booster lookup, the local addon lookup, `addonCodes`, the summary's `total`, `selectedAddonsDetails` and `discountedPriceCode`. I prefer copying up front over locking or re-reading, because the intent is simply "what the user submitted". Eagerly calling `formatTotal()` should be cheap, but I still need to check that it has no side effects.

Edge cases: with an empty addon list the snapshot is empty and the lookups return null, same as before. When `addonsProducts` is null, nothing matches and the elvis keeps returning false. If the state is neither variant, there's no state post, but the loading-off and dismiss events still fire. No other files should need changes.

Tests should cover three things. With the state set to `UpdateState`, a renewal result should post an updated `UpdateState` with the flag set and loading off, post `ShowVIPLoading(false)`, and post `Dismiss` only on false. With the state in neither variant, only the events should fire. And in `submitCart`, mutating `selectedAddons` and `totalAmount` after the call but before the mocked response should leave the resulting `OrderSummaryDetails` with the original addons, formatted total and raw amount.